The ads delegate in the browser's JS bridge no longer matches the APIs it is built against. The presenter interface, the bridge helpers for checking calls and reporting errors, the main-thread scheduler, and several SuperApp and location accessors now have different names and shapes, so this class is out of step with them. I want it brought back in line so everything builds, with no change in what web apps see: banner calls still answer ACCESS_DENIED, native-ad checks and shows still fail with UNKNOWN_ERROR when nothing is available, and ad requests still report errors under GET_ADS.

Right now JsAdsDelegate takes a BrowserView.Presenter and calls Java-style getters on it: getApp(), getAppId(), getApp().getAdConfig(). On the bridge it uses isMethodSafe to check each incoming call, findContext to get an Android context, and sendMethodError to report a failed ad request. It switches to the main thread with UiSchedulers.mainThread(). It also calls getLocationDataProvider() on the SuperApp API and compares against LocationCommon.getLocation(). All of these have been renamed or reshaped on their own side, and this class still uses the old forms, so it has to be brought in line.

The presenter type becomes BrowserView.BrowserPresenter, both in the constructor and in setPresenter. Its getters become Kotlin property reads: app, appId and app.adConfig. That applies to the controller factory, hasPreloadAd, show, preload, the banner params and loadBannerParameters. The same style change covers SuperAppApi.getApi().locationDataProvider and LocationCommon.location. I also update the comment that names the location getter, so it does not point at something that no longer exists.

On the bridge, isMethodSafe becomes validate and sendMethodError becomes sendError, with the same arguments. For the context I do not want to add a new helper here. I reach it through the bridge's own presenter: bridge.presenter?.view?.getViewContext(). I assume that is what findContext did. This needs a check, because the bridge's presenter and this delegate's presenter field are two separate references. If they can differ, the context could come from a different view than the appId. getAds keeps its extra requirement that the delegate's own presenter has a view. The scheduler becomes AndroidSchedulers.mainThread(), imported from the same package the old one came from.

I leave behaviour alone, including the oddities. checkBannerAd still reports its failure under SHOW_BANNER_AD, as its comment says. showBannerAd still writes the banner params before failing, so they stay on the shared banner. The bare context lookups in the banner methods stay as plain statements with nothing done with the result. In checkNativeAds the presenter is still copied into a local so the smart cast holds. In showNativeAds the context is captured first, and the presenter is read again inside runOnMainThread, where release() may already have cleared it. It is still dereferenced with !!. The !! in the preload callback also stays as it is. Reworking any of that belongs in a separate change.

Other files have to agree with this one: wherever JsAdsDelegate is built or given a presenter, the caller has to pass the new presenter type. I also need to confirm that JsVkBrowserCoreBridge exposes presenter with a view that has getViewContext(). The import list loses UiSchedulers and gains AndroidSchedulers.

A test should pin the observable results. checkBannerAd, hideBannerAd and showBannerAd each report ACCESS_DENIED, with checkBannerAd's error under SHOW_BANNER_AD. checkNativeAds and showNativeAds report UNKNOWN_ERROR when the view context or the presenter is null. getAds fails with UNKNOWN_ERROR when the presenter has no view, and it forwards request errors through sendError under GET_ADS. A location equal to LocationCommon.location is passed to the banner parameters as null. When the presenter is missing, appId falls back to 0.